The code has misspelled identifiers that make it harder to read and search. In the news fragment, the banner title list is named `tittles`, and the JSON parsing helper is named `JSONpoarse`. Similar slips appear elsewhere in the project, such as `JSOnparse`, `ViewHoler` and `custonPosition`. Fix these spellings so names say what they mean and match across classes. Nothing visible to users should change: the banner should show the same three titles and images, and parsing should work as it does now.

In `Zhixun`, `processdata` calls `JSONpoarse(response)`, which wraps `JSON.parseObject` into a `Zhixun_bean`. It shows nothing if the result is null. It then fills a `tittles` list with the titles of the first three `advdataBeen` entries and an `images` list with `Constans.IP` plus each entry's `game_images`, in the same order. `tittles` goes to `banners.setBannerTitles`. The code works; the names are just misspelled. `Biwan` has the same helper under a third spelling, `JSOnparse`, so a search for the parser misses copies.

I'm renaming `tittles` to `titles` and `JSONpoarse` to `JSONparse`. That puts the helper under the same name `Biwan` will use. I'm not pulling the parsers into one shared method, because each returns a different bean type, and that would be a structural change rather than a spelling fix. Both names are private, so every use sits inside this class: the field declaration, its assignment and three adds, the `setBannerTitles` call, and the method and its single call site. I'll check there's no other `JSONparse` overload here it could clash with.

Behaviour must not move. The banner still assumes at least three advert entries, and that stays as is. The other renames in this pass (`ViewHolder`, `hotBeanList`, `hotBean`, `ZHAN_NO_READ`) may touch identifiers used outside their own class, especially the constant, so a full build is the real check. A test, if any, should only confirm that parsing a sample response gives the same bean and the same title and image order as before.